Click listeners across the app are bound through an in-house helper, so taps on these views (FDVFragment's voucher request and terms links, home banners, rewards rows, try-again buttons) are not reported to AppDynamics end-user monitoring. Bind them through the AppDynamics agent's click binding so these taps appear in user-interaction tracking.

Right now each view sets its handler with ClickBinder.bindClick(view, handler), using method references such as this::onRequestVouchersClicked or lambdas. The AppDynamics runtime exposes InstrumentationCallbacks.bindClick with the same shape (a view plus a View-taking callback), so moving to it is a one-for-one substitution at each call site. I want the agent to see these clicks without rewriting handler logic. In FDVFragment that means swapping the import and the two bindClick calls for requestVouchers and termandCondition. The ClickableSpan for the terms text is a separate mechanism and stays as it is.

Other views do the same swap: home banner cards, rewards rows, section titles, onboarding links, barcode copy, try-again buttons. I still need to check that no caller relied on ClickBinder-specific behaviour, and whether ClickBinder has any uses left once the swaps are done. A test should confirm that tapping each bound view still runs its handler.